The document-provider test that picks an uploaded file seeds more device state than the provider uses. Besides the organisation, team and private space, it also fetches a licence record and stores the plan type in preferences. That ties the test to an unrelated endpoint and setting, so it could fail for reasons unrelated to document picking. The setup should seed only the organisation, team and private space.

Today the test recreates what sign-in, the splash and My Folders leave behind. It looks up the current user through the `ZTeamDriveAPIConnector`, loads teams with `InitialApiFetch.getTeamsList` and inserts private spaces with `PrivateSpaceLoader`. It then calls `findOne("license")` on the first team's store, casts the result to `License`, and passes the plan type and licence id to `ZDocsPreference.setUserLicensePlanType`. After that it saves the organisation id, organisation type 2 and the team preference. The licence step probably has nothing to do with how the provider lists or opens documents. It is still an extra round trip to the local server, and the test breaks if that response changes shape or goes missing.

I am dropping the licence fetch and the plan-type preference write rather than stubbing the licence, because stubbing would keep the test depending on something the provider does not read. That leaves `License` unused, so its import goes too, and the comment should list the organisation, team and private space. I still need to check that no provider path reads the plan type. If one does, the test would go through a default branch instead. The test should still show that the uploaded "notes.txt" can be picked and that its bytes match.